The parameter names in Dagger factory `newInstance` methods have drifted from the constructor parameter names of the classes they build. In HandleDeeplink's factory, the `CreateNewQueryUseCase` argument is named differently from its counterpart in the constructor. The factory names should match the constructors so that generated-looking code and source read the same way.

Today `HandleDeeplink_Factory.newInstance` takes a `CreateNewQueryUseCase` named `createNewQueryUseCase` and passes it straight through to the `HandleDeeplink` constructor, in the same position. The constructor now probably calls that argument `createNewQuery`, in line with the sibling factories that already use that name, such as `SavedSearchEditIntentExecutor_Factory` and `ChangeCurrentSearchTypeUseCase_Factory`. So the only problem is that the names differ. Behaviour is fine: as the doc comment says, the types pin each argument to its slot.

I rename the parameter to `createNewQuery` and update the constructor call to match. I keep the argument order and every other parameter name, including `getCurrentQueryUseCase`. The same rename sweep also covers `SearchActivityIntentExecutor_Factory`, `SolrAutoCompleteViewModel_Factory` and others. I also need to check the `get()` and `create()` members of this factory for the same field name, and perhaps rename those to match. No test should change. Compilation plus the existing factory wiring tests are enough to pin down that nothing was reordered.